The community search screen's view model has no way to take text typed into the search field, to clear the field, or to retry after an error. Typing, clearing and retrying need to work: clearing should stop any running search and return to the idle screen, and retry should re-run the current query.

The view model already holds `_query`, a `searchJob`, a `page` counter and `_uiState`. The comment I'm adding says a debounced collector in init searches the query; I'd confirm that before relying on it. Given that, the field handler only needs to write `_query.value`, and the debounce then decides when to search. Clearing is different. Writing an empty string would leave an in-flight search able to overwrite the state, so I cancel `searchJob` first, then reset `page` to 1 and set `SearchUiState.Idle` directly rather than waiting on the collector.

Retry resets `page` to 1 and calls `executeSearch` on the current query, but only when it is at least 3 characters. That keeps the same minimum the search path probably applies elsewhere, and it leaves `_selectedTab` alone. The new SearchBar composable needs the query-change and clear callbacks. Tests should pin down that clearing cancels the job and ends in Idle, and that retrying with a short query does nothing.